The login dialog's success path refers to login-fragment members that no longer exist under those names. It needs to use the fragment's current view model, pending-link field, navigator and analytics call. Without that, the handler won't build against the fragment, and users can't finish logging in.

On a successful login, the handler posts true to `viewModel.loginCompleted`. It copies `singletonData.deepLinkUri` onto the activity intent when one is pending, and calls `deepLinkNavigator.handleIntent(activity, intent, true)`. It shows a toast if the activity is still there, then calls `sendEvent` with "Response", "Login", "Server Login Success". The fragment now exposes `loginViewModel.isLoading`, `singletonData.imageUri`, `navigator.redirectTo` and `trackEvent`. Sibling handlers are being moved to the same fragment and singleton members, so I am repointing this handler rather than putting the old names back on the fragment. `redirectTo` takes a fourth argument, which I pass as null; what it means is unclear and still needs a look.

The flow and its order stay as they are. `postValue` still delivers later, after navigation has started. The activity is still read twice, so a null activity skips the toast while the event still fires. A test should pin down several things: the posted value is true, the intent data is set only when `imageUri` is non-null, and navigation gets the flag true. The event strings must be exact, and the event must still be logged when the activity is gone.